The notification-tap test also checks the "订单已被取消" tip by handing MainActivity a hand-made "fromCancelPage" intent, a path no real user takes. This test should cover only what tapping each notification opens. The cancelled-order tip should be proven through a real cancellation instead, so the tests follow actual user journeys rather than shortcuts.

Right now theOtherNoticesOpenTheirScreensAndACancelledOrderShowsTheTip does two jobs. First it posts the system and trip-ended notices and checks that tapping them opens the right screens, for example SystemMsgActivity, and clears notification 16384. Then it calls main.newIntent with "fromCancelPage" set to true. It asserts the tip text shows, advances 3000 ms, and asserts the tip is gone. That second half never cancels anything. It only fakes the extra the cancel flow is supposed to send, so it can pass even if the real cancel path stops sending it.

I will cut the test back to the notification taps and rename it theOtherNoticesOpenTheirScreens so the name says what it checks. assertFalse is then unused, so its import goes. The tip check probably belongs next to a real cancellation. The cancelWithAFee helper in WaitingPickUpTest returns the intent the waiting screen starts after a paid cancel, which makes it a likely place for that check, but I still need to confirm where it ends up. The same cleanup runs through the related tests: the WeChat share now starts from EvaluationActivity instead of a preset ROUTING_ORDER_ID pref.